On the 为您推荐 page, reached from the home tab's seek-house flow, a price filter picked after a load-more gives the wrong list. Scroll down far enough to load the second page, then pick 3万以下 from the price grid and press the see-houses button. The page does not show the first page of houses for that price. What shows is the wrong page of results, or results added to the fifteen rows already on screen. A new filter should always start from its own first page and replace what was shown before. Users should see exactly the houses that match the new price.

In RecommendForYouActivity, the see-houses button in the price popup calls getData() and dismisses the popup. It never resets pageNo. A load-more has already advanced pageNo, so the request after a filter change asks for a later page of the filtered results. The list code probably also treats any page past the first as "append". Together these give either an empty tail or filtered rows stacked on the old unfiltered ones. Setting pageNo to 1 in that click handler, before getData(), is the smallest fix. getData() then requests page one and, presumably, replaces the adapter contents as it does on first load. I would rather not clear the adapter in the listener as well, because the page-one path should already do that. I still need to confirm that getData() replaces rather than appends when pageNo is 1. Other filter entry points in this activity may share the bug and need a look too.

The test should reproduce the exact path. It launches on a phone-sized configuration with native graphics so the RecyclerView really lays out and scrolls. It then goes home tab, seek-house, submit the wish, and lands on the recommend page. Scrolling the eRv far down triggers load-more. With an empty wish the adapter should then hold fifteen items, which proves the second page arrived.

Next it opens price_ly, clicks item 0 of money_rcl (3万以下) and presses see_houser_tv. The assertions pin down two things. First, the count is five, so the filtered rows replace the fifteen rather than being added. Second, the texts start with the first filtered house and contain the expected sequence, so page one was fetched and not a later page. I'll use the shown texts as the failure message so a wrong list is easy to read.